Hiding a file crashes when Android cannot produce a thumbnail for it, for example for an unreadable or unsupported image or video. The copy step also leaves file streams open when it ends. Hiding should go through without crashing and without leaving streams open, because repeated hides could otherwise run out of file handles.

The thumbnail step in HideFile builds a bitmap from the MediaStore thumbnail helpers and calls bitmap.compress straight away. Those helpers return null when they cannot decode the source, so the task dies with a NullPointerException. I want to skip the compress when bitmap is null and let the code carry on. The stream then stays empty, the byte array is empty, and the thumbnail file is written with no content. That seems better than aborting the hide. Showing a placeholder image would be a larger change, so I am not doing that now.

The copy method has two exits: it returns true on success and false from the catch. Neither path closes in or out. A finally block closes both on every exit, the same way I am handling MyCrypto and Export. I still need to check that in and out are declared before the try. A test should hide a file that yields no thumbnail and confirm the hide completes, and it should also confirm that the copy streams are closed after both success and failure.